The glasses shop is only an empty placeholder. It takes a purchase item and does nothing with it, so its family has no working shop. It should work on the pet's store of glasses (GameState.glassesItems) the same way the other wear families do, so glasses can be previewed on the pet and put back.

Right now GlassesStorage is an empty class. Its constructor takes an Item, a groupId, a showRemove flag and a Product, ignores all of them and stores nothing. The comment on it says the family is not in the build yet. The new shared WearSession base already holds what a family shop needs: the WornItems store, the group, whether the remove entry is offered, and the pet product. It previews an item with show() and puts the worn one back with restore(). So the fix is to make GlassesStorage extend WearSession, take WornItems instead of Item, and pass all four arguments to super. I won't copy that state into a separate glasses-only class.

Hair, shoes, socks, shirt and clothes get the same treatment. Pou and eyes pass group 0 with remove shown. Glasses keeps its caller-supplied groupId and showRemove. Every caller that builds GlassesStorage now has to pass the store of glasses, probably state.glassesItems, and that still needs a look. A test should check that the fields match the constructor arguments. It should also check that show(null) and restore() dress the pet through the glasses catalog's kind.